In the visit plan detail list, when the distance to a stop cannot be worked out, the row shows a negative number of metres such as "-1米". This looks like a real value and confuses users. Such rows should show "未知" (unknown) instead, while real distances display as they do now.

In the visit plan detail adapter, the distance text has two branches. If model.getDistance() is above 1000, it divides by 1000.0f, rounds to two places and appends 千米. Anything else, including zero and negatives, is appended with 米. A failed lookup probably leaves the distance at -1, so the row reads "-1米". The fix is a third branch for negative values that sets textJl to "未知". I also update the comment to say that 0 to 1000 stays in metres.

I check for any value below zero rather than only -1. No negative value is a real distance, so this covers other sentinels too. Zero stays in metres as "0米", because standing at the stop is a real result. Where -1 gets assigned, probably in the address lookup path, still needs a look. A test should cover -1 giving "未知", 0 giving "0米", 1000 giving "1000米", and 1234 giving "1.23千米".